The home app item cell reads its theme colors through a composition local with an opaque name, `vu.a`. Anyone reading the selection-background or text-color logic cannot tell that this is the color scheme local. Give that local a descriptive name so the theming code is readable, without changing any rendered colors.

Right now HomeAppItem calls `composer.j(vu.a)` and casts the result to `ColorScheme` in four places. The first is the selected-cell background, which is `k()` at 0.12 alpha. The other three are the text color: `k()` when the cell is selected, `d()` when the status equals `itemStatus2`, and `g()` otherwise. The only hint that `vu.a` carries the color scheme is the cast next to it. I want to point these reads at a clearly named holder, `ThemeLocals.COLORS`, that exposes the same composition local.

This is a rename, so the branches, the `composer.V` group keys and the `composer.p(false)` calls all stay exactly as they are. Only the lookup expression changes. The other files that read `vu.a` probably need the same update, and the definition has to move or gain that name. That needs a look across the project so no stale reference remains. A quick UI check that selected, status-two and default cells keep their colors is enough to pin it down.